The episode grid in NumSetViewHolder is still built on the old recycler adapter and holder types, while the rest of the app is moving to one shared list adapter and holder. Move this grid over so every list uses the same base classes.

Right now NumSetViewHolder sets a three-column grid and passes `items` to the old `BaseAdapter`, whose factory builds an `ItemHolder` from a raw layout id, 2131427409. That id is an unclear literal, so I leave it alone. `ItemHolder` extends `BaseViewHolder(viewGroup, layoutId)` and binds `CardItemBinding` from `itemView`. The shared `SimpleAdapter` takes the same items list and a `(ViewGroup, Int)` factory. `SimpleHolder` takes the same parent and layout id and inflates the view itself, so the constructor call and the lambda carry over as they are. The smallest change is to swap the two base types rather than rewrite the holder.

I still need to check three things. First, that the `BaseRecyclerView` name here resolves to the new class, probably through an import alias. Second, that any bind override in `ItemHolder` is renamed to `onBind(position)`, as `DjItemHolder` had to do. Third, that setup moves into `initView` if it relied on the old creation hook. A test should confirm the grid shows every item and that a click hands the right `NumItem` to `clickListener`.